Permission checks and requests across the app go through pass-through wrappers on FileUtils, a class that is otherwise about files and MIME types. The wrappers add nothing, and they hide the standard AndroidX calls that readers expect. Permission handling should call the AndroidX compat APIs directly, and FileUtils should contain only file-related helpers. Runtime behaviour stays unchanged.

In WebAppController.requestPermission, FileUtils.checkPermission decides whether the permission is already granted. If it is not and no rationale needs to be shown, FileUtils.requestPermissions is called. Those helpers only forward to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. FileUtils.registerReceiver likewise forwards to ContextCompat.registerReceiver with RECEIVER_EXPORTED. I am swapping in the compat calls one for one: same arguments, same request code, same PERMISSION_GRANTED comparison. The POST_NOTIFICATIONS pre-Tiramisu branch and the shouldShowRequestPermissionRationale logic are left alone. I am choosing not to keep the wrappers and only rename them, because a permission helper on a file utility class is misplaced and adds a layer for nothing.

The same swap is needed in CoreWebViewBridge, AdActionTask and MainActivity. After that the three wrappers and their now-unused imports can be deleted from FileUtils. MainActivity's import of FileUtils needs a check: it can go if nothing else there uses the class. The registerReceiver call must keep the null permission, null scheduler and RECEIVER_EXPORTED flag. A test should confirm that an ungranted permission still triggers a request with the same request code, and that a granted one does not.